When a new service order is saved with key 0, the database assigns the id_oscapa number. The form then reads back the highest key in the table, which can belong to another user's insert made at the same moment. The form should show the number this session's own insert received.

Today, after a successful insert with A674Os_Idn equal to 0, the code runs the full scan through scanStart1M2/scanNext1M2/scanEnd1M2 (cursor 39). It walks every row to leave the last, highest key in the form. That assumes nobody else inserted in between. It also costs a pass over the whole table on every new order. The right answer is the number the sequence handed to this session, so I will add a cursor in cscapas__default that selects currval('informix.cscapas_id_oscapa_seq') and read it as a long, matching the column.

The new cursor goes at the end of the list as index 49. That way no existing cursor number shifts, and the insert, update and delete cursors keep their indices. In the same order it needs a case 49 in the result reader, a T001M51 buffer allocated in the provider's buffer list, and the class comment updated. The sequence name is assumed to follow the usual serial naming and still needs a check against the schema. A test should insert two orders from different sessions and check that each form shows its own number.